When the deposit flow needs to show its country or option warnings, it still goes through the old warnings navigation. It should hand off to the legacy deposit screens instead, in both standalone and embedded use, so users land on the correct screen.

Right now `showWarnings` branches on `isFlowStandalone`. When it is true, it adds the warnings fragment through `flowRouter.warningsNavigator()`. When it is false, it replaces it. Both calls pass `supportFragmentManager`, `R.id.fragment_container`, `includeCountries` and `depositOptionKey`. I want to keep that true/false split and those four arguments, but route each branch through the router's legacy deposit flow. The standalone case opens the legacy deposit methods screen, and the embedded case opens the legacy deposit screen. I'd rather point at the flow object than keep the warnings navigator, because that navigator is probably on its way out. I still need to check whether any other caller relies on it.

The `presenter.onDepositRequested` call uses named arguments. Its parameters are probably being renamed on the presenter side, so I have to rename them here to `shouldSelectNewCard` and `productTypeForUpi`, or the call won't compile. I keep passing `loading` and `flowStartedFrom` unchanged. A test should pin down two things. First, which screen each value of `isFlowStandalone` opens, with the container id, countries and key forwarded intact. Second, that the deposit request still forwards the flow params' amount and `currencyId`.